The chip adapter in the category fragment builds each item binding by looking up and invoking the generated inflate method via reflection. That is verbose, unchecked and fragile. Item bindings should be created by a plain, compile-time-checked call, in line with the other list screens.

In getItemBinding, the fragment fetches ItemYwbzy1031ChipBinding's inflate(LayoutInflater, ViewGroup, boolean) with getMethod, invokes it statically with a null receiver, and casts the result. The generated binding class exposes that static method directly, so the reflection gains nothing. It adds a runtime lookup for every created view holder, an unchecked cast, and a failure mode where a renamed or stripped method only shows up as an exception at runtime instead of a compile error. The comment also says the call goes through reflection, so it needs rewording to match.

I replace it with a direct ItemYwbzy1031ChipBinding.inflate call, passing the same inflater from parent.context, the same parent, and attachToParent false, because RecyclerView attaches item views itself. Behaviour should stay identical. The same reflective pattern exists in ListImageLoaderActivity and changes there too. It is probably worth searching for other getMethod("inflate") uses. A quick check that the chips still render horizontally in rvChips is enough to test it.